CameraEventRouter is hard to read in a few places. The constructor takes its routing selector as a parameter named `i`, even though its Javadoc talks about "kind". The watermark-rate calculation in the CameraActivity branch copies the container size into throwaway floats named `f` and `f2`. The ShotActivity branch calls the screen dimensions `width2` and `height2`, right next to a comment about screen size. Please make the names say what the values are and drop the needless temporaries. Nothing the class does should change: the same routing, the same watermark rates, the same decode sizes.

The constructor stores its second argument in `this.kind`. The Javadoc above it already explains the selector as kind 0, 1 or 2. Naming the parameter `kind` makes the signature match that doc and the field. In the CameraActivity branch, the container's width and height are copied into `f` and `f2` only to act as float divisors for `watermarkLeftRate` and `watermarkTopRate`. The numerator `left * 1.0f` (and `top * 1.0f`) is already a float, so dividing it by the int `width` or `height` promotes the divisor to float anyway. Dividing directly gives the same value, including the zero-size case, where both forms do float division and give infinity or NaN rather than throwing. I could rename the temporaries to something like `containerWidth` instead, but they add nothing over the ints that already have clear names.

In the ShotActivity branch, `width2` and `height2` hold `DensityUtil.getWith` and `DensityUtil.getHeight` of the activity context. The surrounding comments call these the screen size, so `screenWidth` and `screenHeight` fit. That sets them clearly apart from `picWidth`/`picHeight`. The area comparison and the replacement of both sides stay exactly as they are. I am not touching the oddly spelled `getWith`, because it belongs to another class and renaming it would spread the change. The local names `width`, `top` and `height` in the other branch are already clear and can stay.

Every rename here is local: a constructor parameter or a method-local variable. No caller has to change. A test should pin down behaviour rather than names. Constructing with each kind should still dispatch to the right host. The watermark rates for a known left/top and container size should equal the plain float quotients. A picture whose area exceeds the screen area should still be decoded at exactly the screen's width and height, and a smaller one at its own size.